The file holding the payment composables still carries a Kotlin transaction row for a payment order: the network badge, the transaction hash or a dash, a still progress arc while checking, and a tap that opens the explorer page. The plans screen probably no longer draws the order's transaction this way, so the row and the imports that only it needs are dead weight and mislead anyone reading the file. The file should hold only the payment pieces that are actually used, and its header comment should list exactly those.

Right now the file builds the network list, the order card, a plan card's prices and the copy button's icon. It also has `orderTransactionRow`. That function takes the order, a `checking` flag, an `onOpen` callback and the network. It makes the whole row clickable only when `order.explorerUrl` is non-null and tags it "upgrade_tx". It draws `PaymentComposables.NetworkBadge`, then a caption from `R.string.payments_tx` over the hash in monospace, cut to one line with an ellipsis. While checking, it adds a fixed 0.75 `CircularProgressIndicator` tagged "upgrade_checking", chosen so that no endless animation keeps the host's looper busy. The header comment names this row among the file's contents.

I expect the plans overlay host now lays out the order's transaction somewhere else, or no longer shows it. Either way, this function probably has no callers left. I still need to search the project to confirm that before deleting it. I prefer deleting it to leaving it in place. An unused composable still compiles and still pulls in imports, and it suggests a second way to render the same data.

Once it is gone, some imports serve nothing: `CircularProgressIndicator`, `FontFamily` and `TextOverflow`. Those are the ones only this row used, so they go. I also trim the header comment so it stops naming the transaction row. Other imports such as `Row`, `Column`, `clickable`, `Arrangement` and `size` may still be used by the remaining composables, so I keep them unless the compiler or lint says otherwise. The `payments_tx` string may become unused. That needs a check, and if nothing else reads it, the resource can go in a follow-up.

The edge cases are about references outside this file. Any UI test that looks for the "upgrade_tx" or "upgrade_checking" tags would now fail, unless the new screen reuses those tags. Those tests need a look and should match whatever the plans host now renders. A test should at least confirm that the order card, with and without a remaining time, and the plan card still compose and carry their tags. It should also confirm that the build has no dangling references to the removed function.